The creep's "cost" value is really the points a player scores for killing it, since the HUD adds it to the score and not the money. That name confuses anyone reading the kill bookkeeping. It should be called score everywhere, and its behaviour should not change.

Creep keeps a private cost field. It starts equal to reward in the constructor, and getCost and setCost expose it. Its only real use is in HudPanel.onEnemyKilled, which passes it to addScore while reward goes to addMoney. SpeedModifier sets reward and cost together, and two of the tests compare getCost against the HUD's score. The word "cost" also clashes with Projectile.getCost, which takeDamage uses for something unrelated. So renaming only the accessors would leave the misleading field behind. I rename the field, the getter, the setter and the constructor comment to score, and keep the values and semantics exactly as they are.

Every caller has to follow. That means HudPanel, SpeedModifier (including its private helper and the comments about reward and cost), LevelJobsTest, EntityRulesTest and GameWorldTest. A project-wide search for getCost and setCost on Creep is still needed, and it must leave the projectile's getCost untouched. No new test is needed. The existing assertions should still pin down that killing a creep adds its score to the HUD score, and that score follows reward through SpeedModifier.